The web view setup in `WebViewFactory.createWebView` starts by copying each field into a local alias with a generic name such as `str` or `mutableState`, then passes those aliases on. The extra indirection makes it harder to see which field feeds which client. The code should use its fields directly, and behaviour should stay the same.

Right now `createWebView` builds the `WebView` and copies `model`, `fragment`, `storeId`, `pageLoading` and `progress` into locals with names like `addCardViewModel`, `str` and `mutableFloatState`. It then uses those locals to build the `SslWebViewClient` and the `ProgressChromeClient`, and to call `loadUrl` with `getCardNumber()`. None of the locals is reassigned, so they are plain aliases. I'll drop them and refer to the fields directly. The same cleanup is going into other classes that hold throwaway `self`, `that` and `receiver` aliases, so this keeps the style consistent.

I won't try to reorder or dedupe anything else in the method. The first `setWebViewClient(new WebViewClient())` is overwritten a few lines later, but removing it is a separate question. Evaluation order barely changes: the fields are now read later, at their point of use, but nothing between creation and use writes to them. No test should be able to tell the difference. If there is one, it should check that the SSL client gets the same model, fragment, store id and loading state, and that the card-number URL is loaded.